When one text sticker is double-tapped to edit its words, the app rebuilds it with the shader currently held by the activity. If another text got a different texture since then, the edited text loses its own texture. Editing a text should keep its own shader or gradient.

In Main_Activity, the edit path copies a sticker's state into textsticker2. It captures that sticker's shaders as sha and shader1, but then applies the activity fields bitmapShader and linearShader. A comment there admits this: the captured values only pick the branch. Those fields probably hold whatever was applied last, so with two texts, editing the first gives it the second text's texture. The fix is to pass sha to setTextShader and shader1 to setLinearShader, and to drop the stale comment. That is better than re-syncing the fields on selection, because the captured values already belong to the sticker being edited.

The existing TextSticker test only has one text, so it cannot catch this. I'll add a second text, drag it 100 pixels down so the two don't overlap, and give it shader row 4, checking with assertNotSame that its texture differs. Then I tap the first text, advance the clock so the next taps don't merge into an earlier double tap, and assert that it is the current sticker and that text_changes is showing. Only then does the double tap open the edit dialog, and the test can check afterwards that the first text's texture is still its own.